In MenuOverlay, the constructor reads the display height into a local that is never used, which produces an unused-variable warning. The boolean parameters of setMenuVisible and setSecondButtonActive are both named "flag", which hides their meaning. Tidy these up without changing behaviour.

The constructor gets the default Display and computes the scale factor as width over 480. It also assigns display.getHeight() to a local h, but nothing in the lines that follow reads h, so the call does nothing except trigger a warning. I will delete the local and leave the width call and the scale calculation untouched. setMenuVisible(boolean flag) always makes the overlay visible, and the flag only switches the three buttons between VISIBLE and INVISIBLE. A name like buttonsVisible says that directly and matches the existing comment. setSecondButtonActive(boolean flag) just passes the value to secondButton.setActive, so active is the clearer name.

Renaming a parameter in Java does not change the method signature, so callers are unaffected. I will rename locally and leave the methods as they are rather than splitting setMenuVisible into two. Nothing here needs a test because behaviour stays the same. A check that the file compiles and the warning is gone is enough.